Several test classes each build their own LocalBroadcastManager receiver by hand to collect the app's local broadcasts. Each one makes an IntentFilter from a list of actions, adds the default category and registers an anonymous BroadcastReceiver that appends to a list. The copies already drift; for example, one keeps formatted strings instead of intents. I want every test to record broadcasts the same way the app's receivers take them, from one shared place. Adding a new test that listens for broadcasts should not mean pasting this block again.

In FileDownloaderTest, setUp builds an IntentFilter holding the five FileDownloader.BROADCAST_* actions and the default category. It registers an anonymous receiver with LocalBroadcastManager on the Robolectric application, and the receiver adds every intent to a final `received` list. AudioServiceTest, Audio528512_PlaylistManagerTest, ScreenlessPlaylistManagersTest and SetRingtoneServiceTest each repeat the same block with their own action prefix. So the problem is plain duplication, and the copies can drift apart.

I'll put a small package-private helper in the test sources. It takes a prefix and a set of action names, registers the receiver with the default category, and returns a fresh list that fills as broadcasts arrive, oldest first. The prefix is a separate argument because the service tests use values like P + "broadcast." and otherwise would have to concatenate every name themselves. FileDownloader's constants already contain the full action, so this test passes an empty prefix. `received` can no longer be a final field set up front; it becomes a plain field that setUp assigns. The BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports are no longer needed here.

ScreenlessPlaylistManagersTest currently stores strings built inside its receiver. It now has to keep the intents and map them to those strings at the assertion, and its waitFor must take a List<Intent>. One edge case is that a receiver is registered for each setUp and never unregistered. That matches current behaviour, and Robolectric probably resets state between tests. The existing assertions on the order and contents of the recorded intents should pass unchanged, which shows that recording behaves as it did before.